A backup currently writes every book to its own file, but the app never records that a backup ran. Nothing can later tell the user when the last successful backup happened. The time should be remembered each time a backup completes. Backup file names should stay exactly as they are now.

The task loops over the books and builds each file name as "BookWriter-" plus the id, a dash, the cleaned name, and ".bwf". It writes the JSON and closes the stream. No state is saved afterwards. The else branch sends error messages with arg1 0 and an {ErrorCode.CantWrite, message} pair. I want to record the backup time once, after the loop, inside the branch where the directory is writable, through a MyApplication helper that takes the activity. Recording it inside the loop would stamp the time once per file, and recording it outside the branch would also stamp it on failure.

If an exception aborts the loop partway, control never reaches the call, so a partial backup does not count as done. That is the behaviour I want. An empty book list probably still records a backup, which seems acceptable. The Book identifier field is probably named bookId now, so the name expression has to read b.bookId while keeping the same format. A test should check three things: the last-backup value updates after a successful run, it stays unchanged when the directory cannot be written, and the file names keep the id-name pattern.